The test covering guest-then-signed-in flows on the game details screen only points the debug server address at an unreachable local port partway through. The guest half runs before that, so it may reach a real server. The whole test should run against the unreachable address so both halves stay offline and deterministic.

In aGuestIsSentToWelcomeAndASignedInUserPlaysTheGameThenSeesThePcAppPopupOnce, the "debug_server_address" preference is set to 127.0.0.1:1 only after signIn. Before that, the test opens "g-sky-rally" as a guest and clicks editTouchButton, and it expects WelcomeActivity to start next. That guest part runs with whatever server address the preferences already hold. The comment says no setting skips the server's session checks, so the guest screen probably talks to the configured server too. That makes the guest half depend on the environment.

My fix is to write the preference at the very start of the test, before the first open, and keep the comment with it. I could add a second write before the guest step instead, but one write up front is simpler and covers both halves. The signed-in steps still run with the same address, so nothing they assert should change. The test should still show the guest being sent to WelcomeActivity with the server unreachable. Whether the PC-app popup appears only once I still need to check against that address.